The cursor-reading code in AlriTraDB stores the value from the token column in variables named as if it were a password (`passwordColumn`, `password`). It sits right beside the real password column read into `pwdColumn` and `userPwd`. That makes it easy to mix up the encrypted token and the user's password. Rename so the names match what the data is, with no change in behaviour.

Right now the row-reading block takes the index of `COLUMN_TOKEN` into `passwordColumn`. It reads that column into `password` and passes it to `des.decrypt` to get `userToken`. The same block also reads `COLUMN_PWD` into `pwdColumn` and `userPwd`. So two different "password" names point at two different columns. Someone touching this later could swap them and put the wrong value into the `str` array, whose order is name, nickName, picUrl, userToken, userPwd, phone, coin, jiangquan, updateTime. I'll name the index `tokenColumn` and the raw string `encryptedToken`, which states that it is the stored, still-encrypted form and that `userToken` is the decrypted one.

This is a pure rename. The column constants, the decrypt call and the array order stay as they are, and these names are local to the method, so nothing else should need updating. It fits the wider naming cleanup, where Hungarian-style or vague names such as `mIntent`, `T_ID` and `_sid` become descriptive ones. No new test is needed. An existing read-back test, if there is one, should still show that the decrypted token lands in the fourth slot and the password in the fifth.